When the device loses its network connection, the app says nothing. The background service keeps checking connectivity, but the result of each check is thrown away, so the user never sees the network error alert. The app should show the network alert whenever the connectivity check fails. There should also be a test that proves a lost network brings up that alert.

In BackgroundService, the timer task calls isConnected() and ignores what it returns. The check runs, but nothing listens to it. The activity already reacts to MainActivityLiveData, so the smallest fix is to have the timer task post the negation of isConnected() to internetConnectionError. Posting the raw boolean the wrong way round would flip the meaning, so the negation matters. I use postValue rather than setValue because the TimerTask runs off the main thread. onDestroy today only clears handlerTick, so the Timer would keep firing after the service is gone. It would keep posting into LiveData and, in tests, leak across runs. I cancel the timer there as well.

For the test, the app run starts the service through the activity. Robolectric only records that start, so I pull the matching intent from the shadow application's started services and build the service with that intent. Its ping, which is src/test/bin/ping on the tests' PATH, gets no reply, so I wait for an AlertScreen to appear and check that its title is error_dialog_network_title. I destroy the service in a finally block so the timer does not outlive the test.